The tag toggle listener in the tag picker dialog holds its checked state in a custom `app.runtime.ResultRef` box. That type does not match what the dialog and the reader callbacks now use: the standard Kotlin boolean reference. The listener needs to accept and update that standard boolean holder so the dialog can pass in its per-tag state. Toggling behaviour and the checkbox icon must stay the same.

Today `TagToggleListener` stores its state as a `ResultRef` and reads and writes its `value` field. On click it removes the tag from `editor.selectedTags` if the state is true, and adds it otherwise. It then calls `refreshSelectedTags()`, sets the state from `selectedTags.contains(tag)`, and picks the checked or blank checkbox drawable. The surrounding code is moving to the Kotlin standard-library types. `TagPickerDialog` now imports `kotlin.jvm.internal.Ref`, and the reader's `ErrorForwarder` and `DeltaCollector` take `Ref.BooleanRef` and `Ref.LongRef`. So the dialog will probably hand this listener a `Ref.BooleanRef`, and a `ResultRef` field would no longer fit.

The fix is a type swap. The field and constructor parameter become `Ref.BooleanRef`, and every access to `value` becomes `element`. I keep the read-back from `selectedTags` rather than simply inverting the flag. That way the icon still matches the set when add or remove has no effect, for example when the tag is already present. I still need to check that every place that builds this listener passes a `BooleanRef`, and that nothing else still depends on `ResultRef`. A test should toggle a tag twice. It should check that `selectedTags` membership, `state.element` and the icon resource agree after each click, including when the tag starts already selected.